The table tree filter is case-sensitive on table names. A query such as "MT_" finds no tables named "bdm_mt_…". Tables with no description then drop out of the tree entirely, because the name is the only thing they can match on. Name matching should ignore the case of the query. Description matching should keep working as it does now.

Data model export is also unreliable when two users export at the same time, because their temporary files clash. Exports should not interfere with each other. File handles should not be left open when writing or sending a file fails.

In the tree filter, each key of tableDataMap is lower-cased into tableName. The code then checks whether tableName contains tableNameQuery, or whether the description contains it. The query itself is never lower-cased. Any capital letter in the query therefore makes the name test fail, and only the description can still match. A table like bdm_mt_b, which has no description, can't be found with "MT_" at all. That is the bug the task describes.

The smallest fix is to lower-case the query for the name comparison only. I could lower-case the description too. But descriptions are mostly Chinese text, and changing how they match is outside what's being asked, so I leave that comparison as typed. The comment above the block currently says capitalised queries can only match descriptions, so it has to be rewritten to match the new behaviour. The result keys stay lower-cased, as they are now. The test should query "MT_" against version 0.3 and confirm that both "模型测试[bdm_mt_a]" and the description-less "bdm_mt_b" come back.

Export writes its .xls files into the shared EXPORT_PATH_NAME folder. Judging by the shared folder, the file names are probably the same from one run to the next. A file sent directly stays in that folder, while zipped files are deleted in writeZipEntry. So one request can overwrite or delete a file that another request is still streaming. Per-request temp directories would be the thorough fix, but they would mean threading a path through every helper. Instead I serialize dataModelExport on a single static monitor, so only one export runs at a time. A static lock holds whether or not the service is a singleton. Exports are rare enough that the queueing cost is acceptable. The lock wraps the whole existing try/catch, so the ignored-exception logging behaves as before.

Separately, both places that open a stream close it only on the success path. In the direct-send branch, if IOUtil.copy throws, for example because the client disconnects, the FileInputStream leaks. If workbook.write fails, the FileOutputStream leaks. A leaked handle can also block a later export from overwriting or deleting the same file. I move both close calls into finally blocks. I keep fileNames.add right after the write, inside the try, so a file whose write failed still isn't queued for sending.

The concurrency part is hard to pin down in a unit test. I rely on reasoning there and on the existing export paths still working. The case-insensitive filter is the behaviour the test must lock in.